After more than two bids arrive for a Facebook bidding video, the kept list of the two best bid responses still holds on to the discarded lower-priced responses. Only the two best should remain, so the dropped ones can be released and cannot resurface.

Today, once `bidResponseList` has more than two entries, I take `subList(0, 2)`. The loop walks the full list, sends `notifyLoss` for the responses past the top two and removes their ads from `bidAdsList`. Then I assign the sublist back to `bidResponseList`. But `subList` is only a view over the original list. The full list, including every dropped `BidResponseAdBean`, stays reachable through the view for as long as the field lives. The view also stays tied to the backing list. If anything still holds that original list and changes its structure, the next use of the field probably fails with a concurrent-modification error.

The fix is to store a copy of the first two entries in a new `ArrayList` rather than the view. That cuts the link, so the losers can be collected. I would rather not clear the tail of the original list in place, because whoever passed it in may still use it. The loop logic and the `notifyLoss` calls stay as they are. I need to check that `ArrayList` is imported in this file, and update the comment about the view. A test should check two things. After three bids, the field holds exactly the two best. Adding to or changing the original list afterwards must not affect that field.